The ad configuration class `kinshuk` declares its fields under names that do not match what the rest of the project uses to read them. Callers probably refer to `cette`, `complain`, `aura`, `asap`, `darts`, `mayanka`, `anal` and `cakes`, so the code likely fails to compile. Until the names line up, the app cannot be built and its launcher screen cannot be started or rendered. The fields should carry those names, and parsing a config line should behave exactly as it does now.

Today `kinshuk` parses a comma-separated ad configuration line into six longs and two strings, currently called `id`, `baggage`, `limit`, `delay`, `interval`, `cap`, `network` and `unitId`. When the parts it checks are non-empty, it strips spaces, parses the first six parts as longs, clamps `interval` to at least 1, lower-cases the seventh part as the network, and keeps the eighth part as the unit id. Both invalid-line branches set every number to 0 and both strings to "".

The problem is naming rather than logic. The other code that reads these fields probably expects the names `cette`, `complain`, `aura`, `asap`, `darts`, `mayanka`, `anal` and `cakes`. The mapping is by position: `id` becomes `cette`, `baggage` becomes `complain`, and so on, through `unitId` becoming `cakes`. I could rename every caller to the present readable names instead. But the callers are probably spread across several files, and the mismatch is local to this class, so renaming the eight declarations here is the smaller and less risky edit. I will check the callers afterwards to make sure none still uses an old name.

Everything else stays as it is. That covers the space stripping, `Long.parseLong` on parts 0 through 5, the clamp (now `darts = darts < 1 ? 1 : darts`), lower-casing `anal`, and both zero/empty fallback branches. The example comment should use the new names, so it reads that the sample line gives `darts` 1 and `anal` "admob". The non-empty checks in the visible condition cover parts 3 and 4, and parsing reads up to part 7. I am leaving that behaviour alone, and I should not assume more about the length guard than the code states.

A test should pin down that the example line "1, 0, 5, 2, 0, 10, AdMob, x" yields `cette` 1, `complain` 0, `aura` 5, `asap` 2, `darts` 1 (clamped from 0), `mayanka` 10, `anal` "admob" and `cakes` "x". It should also check that a line failing validation leaves all six numbers at 0 and both strings empty. Beyond that, the real check is that the project compiles and the launcher activity can be set up and drawn.